When a track has no title and no uri, the share text still comes out as the "listening to" phrase wrapped around an empty string, which reads as a broken sentence. In that case the share text should be empty, so the app name is shared instead.

Today buildShareText collects the title, artist, album, year and uri into text, and always returns getString(R.string.listening_to, text). When the item has neither a title nor a uri, text stays "" and the result is the listening_to format with an empty argument. The doc comment already describes this case, saying the inner text is empty. The caller probably falls back to naming the app when it gets an empty string, but it can never get one here, because the format always adds its own wording.

I will return "" when text is empty and keep the formatted string otherwise. Doing the check here fits better than making the caller compare against a formatted empty phrase, which would depend on the locale. The same empty check is being added to the matching builders in the sibling activities, so they should all behave alike. I will update the doc comment to say the result is "" and that the caller then names the app. A test should show that an item with no title and no uri gives "", and that a title alone or a uri alone is still wrapped in listening_to.